The dependency-injection factory that calls DashboardAccountModule.provideDashboardAccountItemFactory declares the wrong types. It claims to produce a life-steps listener from a life-steps rule, but the module method builds the dashboard account item factory from an account navigator and a resource formatter. The declared types should match what the module actually takes and returns, so the dashboard account graph wires correctly and type-checks. The gateway factory that consumes this type has to agree as well. Behaviour, resolution order and the public create/provide/get entry points stay as they are.

Today ListenerFactory implements y51.b<LifeStepsListener>. It holds a z71.a<LifeStepsRule> in ruleProvider and a z71.a<ResourceFormatter> in sessionProvider. Its static provide passes the rule and formatter to module.provideDashboardAccountItemFactory and wraps the result in y51.d.f. The method name and the class javadoc both point at the dashboard account item factory, while every signature says LifeStepsListener and LifeStepsRule. So the declared types probably do not match the module method's real parameter and return types. I still need to confirm the signature of provideDashboardAccountItemFactory, but the mismatch is the cause here.

My fix is to retype rather than rename or restructure. The produced type becomes DashboardAccountItemFactory and the first input becomes AccountNavigator. The change runs through the class declaration, the provider field, the constructor, create, provide and get. I keep the field names ruleProvider and sessionProvider and the parameter name lifeStepsRule. Renaming them would widen the change and ripple into any generated component that touches these fields, and the misleading names can be handled separately. The existing comment already says sessionProvider holds the ResourceFormatter. get() still resolves the navigator first and the formatter second on each call, and that order must stay.

Other code has to follow. GatewayFactory takes this type as its third input, so its mapperProvider, constructor, create and provide have to accept DashboardAccountItemFactory. Its own output moves from LifeStepsGateway to Tracking to match provideDashboardAccountFactory. Whatever component wires ListenerFactory.create and GatewayFactory.create probably needs its provider types updated too, and I should look for any remaining LifeStepsListener consumers. A test should build ListenerFactory with stub providers for an AccountNavigator and a ResourceFormatter. It should check that get() returns the module's DashboardAccountItemFactory and calls each provider exactly once per call, in order. It should also cover how y51.d.f handles a null result from the module.